The merge-resumes alert in the resume list no longer lines up with the current alert component API or with the sibling alert screens (delete resume, blocked resume). It still builds its spec the old way, passes the theme's info icon where an icon id is expected without stating a style, and wires its callbacks from the DI scope through a lookup whose type is unclear, with parameter names the callbacks class no longer uses. It should build and show the same alert as before and open its callbacks with the stack navigation container and resume list view model.

Today `MergeResumesAlertScreen.provideAlertSpec` calls `buildAlertSpec` and constructs `AlertSpec.AlertIcon(AlrorixTheme.icons.info)` with a single argument. `createCallbacks` builds `MergeResumesAlertCallbacks` with `navContainer` fetched via `diScope.getInstance(f::class.java, null)` and `resumeListViewModel`. The name `f` is unclear. What the callbacks need is the stack navigation container, which the sibling screens now also resolve. The alert module has moved to `rememberAlertSpec`, `AlertIcon` now takes the icon's `id` plus an explicit style, and the callbacks constructors use `navigation` and `viewModel`. This screen is the one left behind, so it probably no longer compiles.

I switch to `rememberAlertSpec` rather than keeping a local builder. It is the composable entry point the other alert screens use, and it probably keeps the spec stable across recompositions. For the icon I pass `AlrorixTheme.icons.info.id` with `AlertIconStyle.NEUTRAL`. The delete alert uses `NEGATIVE` for its warning icon, and an informational merge prompt fits neutral. I have to state the style because the old call relied on whatever the default was. The DI lookup becomes `StackNavContainer::class.java` with a null qualifier, matching the unnamed bindings the comment describes. The arguments are renamed to `navigation` and `viewModel`.

`MergeResumesAlertCallbacks` probably needs its constructor renamed to match, and it still needs a look. The `StackNavContainer` import also needs checking. A test should confirm three things: the spec carries the merge title, the info icon id with neutral style, and the accent primary button. It should also confirm that `createCallbacks` resolves both dependencies from the scope without a qualifier.